The "continue shopping" button on the success suggestion bottom sheet hands its click to a shared listener from the food badge package, which takes an opaque variant number (19). Reading the fragment does not tell you what a tap does. The button should plainly close the sheet, and the fragment should no longer depend on that unrelated class.

In SuccessSuggestionBottomSheetFragment, buttonContinueShopping is explicitly enabled and made clickable. Its listener is then a FoodBadgeClickListener built from the fragment and the magic number 19. That class comes from a food badge package, and the integer picks a behaviour inside it, so what the button really does is hidden in code unrelated to this sheet. The intent for a "continue shopping" button on a success sheet is simply to close it. I will set a plain lambda that calls dismiss(). This follows what is being done elsewhere: InboxCampaignInfoFragment's coupon button and BottomSheetShowListener's go-back button both move from a numbered shared listener to a direct dismiss call.

Once that is done the FoodBadgeClickListener import goes. Whether other callers still need variant 19 is worth a look before trimming that class, but I leave it alone here. The explicit setEnabled(true) and isClickable stay as they are. A test should show the fragment, tap buttonContinueShopping, and confirm the sheet is dismissed.